The settings pages' centred top bar (title, modifier, navigation icon, actions) cannot restart on recomposition from the shipping code. Its restart branch sits only in DispatchingFunction2Kinds, a class that nothing constructs. That branch calls ComposeContent.FadingContainer rather than a real top-bar composable. DispatchingFunction2 still throws for kind 1. The top bar should be built and restartable through DispatchingFunction2 like the app-info row. The left-out class should keep only its default kind, and its documentation should say so, so the record of what is left out stays accurate.

DispatchingFunction2Kinds holds two branches that nothing creates. Kind 1 casts its four fields to a ComposableLambda title, a Modifier, a Function2 navigation icon and a ComposableLambda for actions. It computes flags with ComposeFlags.computeFlags(wrapper | 1) and calls ComposeContent.FadingContainer. The default kind restarts a SmartspaceWidgetModel builder that no file defines. DispatchingFunction2 handles only kind 0 (AppInfoItem.show) and throws IllegalArgumentException for anything else. So a TopBarRestarter-style update scope of kind 1 would fail.

Now that ComposeFunctions.LauncherTopAppBar exists in Kotlin with the matching parameter shape (title, modifier, navigation icon, actions, composer, flags, defaults), kind 1 belongs in DispatchingFunction2 as a real branch. I'm moving it rather than copying it, and deleting it from DispatchingFunction2Kinds. Keeping both copies would leave two definitions of the same kind that disagree on the callee. In the live branch, RecomposeScopeImplKt.updateChangedFlags replaces ComposeFlags.computeFlags, because the class comment names the latter as that function. The casts stay in the same order: target, tier, current, value, then unwrap as the defaults mask.

After this change, DispatchingFunction2Kinds no longer uses the Modifier import, and its doc comment shrinks to describe only the default kind. DispatchingFunction2's doc and its default-branch comment must say that kind 1 now lives there and that only the default moved. This relies on EmptyActions being a ComposableLambda, because the defaults path substitutes it for actions. A test should restart a kind-1 instance and check that LauncherTopAppBar recomposes with the same four arguments instead of throwing. It should also check that an unknown kind still throws IllegalArgumentException.